The javadoc on two tests in SignUpTest opens with an internal label, "G1-10", that means nothing to someone reading the tests. The comments should simply describe the sign-up flow each test walks through, so they read clearly without knowing outside planning references.

SignUpTest has two javadoc comments that start with "G1-10". One describes the full registration path from the tour's Register through college, invite code, class, name, password, phone and texted code, ending with sign-in on home. The other covers the lost invite code path via the registration id. The prefix is a planning tag, not behaviour, and it gets in the way of reading what each test pins down.

I'll drop the tag and start each sentence with the description itself, capitalising "From" in the first comment and "A lost invite code" in the second. The rest of both comments and the test code stay as they are, so nothing about what the tests check changes. I could move the tag into the method names or an annotation, but nothing calls for that. Other test files may use the same labels and could get the same treatment later. No new test is needed for a comment-only edit.